The order details screen has a "再次发货" (ship again) button, but tapping it does nothing. Drivers should be able to start a new cargo posting directly from an existing order. The button should open the cargo posting screen for that order, the same way the other step buttons on the details screen open their own screens.

Today `OrderInfoActivity` binds a single `btnClick` handler to five buttons: cancel, unload, receipt, deposit and protocol. That handler passes the button's text to the presenter, and the presenter calls back `setBtnClick(text)`. There, a chain of text comparisons picks the target activity. Anything that matches none of the comparisons falls through to `FaQiXieYiActivity`. Because `R.id.btn_again` is not in the `@OnClick` list, tapping it does nothing. Adding it to the binding alone would be wrong too, since "再次发货" would then land on the protocol screen through the fallback.

My plan is to add `btn_again` to the `@OnClick` ids and add a "再次发货" branch that maps to `FaHuoActivity`, placed before the `FaQiXieYiActivity` default. I'm keeping the existing text-based dispatch rather than switching to view ids, so it stays consistent with how the presenter is used. The order id is already passed along as an `ORDER_ID` extra. Whether `FaHuoActivity` prefills from that extra still needs a look.

The test should click every step button, including `btn_again`, and check that each opens the expected activity. It should also post cargo after reaching `FaHuoActivity` through `btn_again`.